The JSON parsing in UpcomingForecastFragment1 uses misleading variable names. The top-level forecast list is held in `pendingDateArray` and each entry's weather array in `pendingDateArray1`. Neither has anything to do with pending dates. The names, and the debug output built from them, make the forecast parsing harder to read and maintain. I want names that say what each array holds, matching the forecast and daily weather fragments. Parsing behaviour must stay exactly as it is.

In the parsing block of UpcomingForecastFragment1, the array read from `TAG_JARRAY_list` goes into `pendingDateArray`, and the per-entry array read from `TAG_JARRAY_weather` goes into `pendingDateArray1`. These names look carried over from unrelated code. They hide that one is the list of forecast entries and the other is the weather sub-array, from which only element 0 is used. I'm renaming them to `forecastArray` and `weatherArray`. UpcomingForecastFragment and DailyWeatherFragment get the same names in the same places, so all three parsers read alike.

This is a pure rename. The length checks, the loop starting at index 1, the `getJSONObject(0)` on the weather array and the try blocks all stay as they are. That includes the existing comment that a single-entry list yields no rows. I'm not changing that behaviour here. The only visible effect is the debug println label, which now reads "forecastArray:" and "weatherArray:". The risk is a missed occurrence, which would fail to compile, so building is the main check. No parsing test needs to change. If one exists, it should still see the same rows for a given JSON input, including no rows for a single-entry list. I'm also checking that nothing else greps the old log labels.